On both topic detail screens, tapping subscribe flips the followed state even when the server refuses the request, for example when the topic no longer exists. The screen then shows the topic as subscribed when it is not. The follow flag should change only when the request actually succeeds.

Today TopicFollowObserver.onNotify dismisses the progress dialogue and then toggles activity.activity.followed unconditionally. The result code i and the bundle are ignored. It then sets the home topic refresh flag and sends message 5 with obj true, so the handler keeps the local flag instead of reading it from the relation store. A refused request is therefore drawn as a success. The fix is to toggle only when i equals 131072, which the code treats as the success code. Re-reading state from the relation store by sending obj false would mean another lookup and depends on that store being current, so I prefer the narrow guard. The refresh flag and the redraw message still go out either way, which puts the screen back to the unchanged state.

FollowResultObserver on the second screen has the same flaw and needs the same guard. The comments in the click listener and in both observers need updating so they say the flip happens only on success. A test should open both TopicDetailActivity and TopicDetailActivity2 on a topic that does not exist, click subscribe, and check that text_subscribe still reads "订阅".